The factory that supplies the StatusTracker in the Passport DI graph is called TrackerFactory, and its static helper is called provideTracker. Neither name says which type it produces, and neither matches the module method provideStatusTracker. Anyone reading the component wiring for statusTrackerProvider has to open the factory to see what it builds. The factory and its helper should be named after StatusTracker so the wiring reads clearly.

Today statusTrackerProvider in DaggerPassportProcessGlobalComponent is built as a single over a TrackerFactory, which takes passportModule and environmentUrlProvidersProvider. Its get() resolves EnvironmentUrlProviders and calls the static provideTracker, and that delegates to module.provideStatusTracker with a null check. The behaviour is fine. Only the names are off: the factory and its helper use a generic "Tracker", while the product type and the module method both say StatusTracker.

I'll rename the factory class to match the produced type and rename the static helper to provideStatusTracker, mirroring the module method. I'm choosing a rename over a thin alias or a new class alongside the old one, because this is generated-style wiring and keeping two names would only add confusion. The constructor signature, the fields and the null-check message all stay as they are. In the component, only the import and the constructor call for statusTrackerProvider change. The other factories there, such as UiCoordinatorFactory or UserRepositoryFactory, also look oddly named for the providers they feed, but I'm leaving those for now. Any other callers of TrackerFactory or provideTracker still need a search so nothing keeps referring to the old names. No new logic needs testing. A build, plus a check that statusTrackerProvider still yields a non-null StatusTracker, is enough.